The unlock-next-level share flow refers to the shared Weibo settings, the Weibo SDK object and the request sender under names that no longer match what the other screens and callbacks use. It should read and write the same shared state as everything else, so configuration fetched in one place is seen here.

Right now, when there is no Weibo app key, this screen builds a ClientConfigurationsRequest and sends it through GuessMovie.requestManager.execute with id 3, caching on, and an UnlockNextLevelCallback. Otherwise it builds the SDK object from weiboAppKey and weiboRedirectUrl into GuessMovie.weibo and starts authorization with a ShareAuthListener. The callbacks are switching to write GuessMovie.sinaWeiboAppKey, sinaWeiboRedirectUrl and weiboSdk, and the sender is httpEngine.invoke. MainGuessActivity is switching from requestManager.sendRequest to the same call. So this file is probably the odd one out: it either fails to build or touches stale fields that nothing else fills in.

I am renaming references only, not moving this logic into a shared helper. Behaviour stays the same: the same request id and flags, the bare image name passed to the callback, and imageDir joined with the image in the direct branch. I still need to check the remaining users of GuessMovie for the old names. A test should cover both paths. An empty key sends the config request. A key fetched by the callback builds weiboSdk, and that object is the one used for authorization.